Since gallery picks are applied immediately in onActivityResult, the leftover static state for deferring a gallery result to the next onCreate serves no purpose. No gallery result sets that state any more, yet onCreate still checks it to decide whether to show the GPS prompt and whether to apply a stored image. Remove this dead path so that only the email-chooser return suppresses the GPS prompt, and so that the gallery handling and its comments describe a single flow.

Right now the activity keeps a static bitmapIsSet flag and a static intentData Intent. onCreate reads bitmapIsSet to force showGps to false, and at the end it calls setBitmapFromIntentData(intentData) and hides mSurfaceView with alpha 0. Then it clears the flag. The field comment itself says a gallery result no longer sets the flag, because the RESULT_LOAD_IMAGE branch of onActivityResult applies the pick at once. So bitmapIsSet is always false when onCreate reads it. The branch that applies intentData never runs, and intentData is never assigned. That is dead code. It makes the GPS decision look more complicated than it is.

I'll remove both statics and the deferred-apply block. With bitmapIsSet always false, the three-way if/else comes down to showGps = !sendEmailMessageIsSet. This keeps today's behaviour exactly. sendEmailMessageIsSet is still cleared straight after, as before. I'm keeping the email flag as a static because it is still the way the email chooser return reaches onCreate. I could have wired the gallery result back through the statics instead. That would bring back the old detour for no gain, since onActivityResult already has the data.

The note about alpha 0 and setAlpha(1) in the cancel listeners was attached to the deleted block. I'll move it into the RESULT_LOAD_IMAGE comment, because that branch now owns the flow. I'm assuming the branch does the alpha change itself; I still need to check that. I should also search the project for any other reference to bitmapIsSet or intentData before deleting them. A test should cover three things: a fresh start shows the GPS prompt, a return from the email chooser suppresses it once, and a successful gallery pick sets the bitmap while a cancelled pick leaves the preview unchanged.